FeedFragment subclasses a base class named android.support.v4.a.i and relies on single-letter members: a(...), k(), j(), p(), s(), t(), f() and d(true) on the fragment, plus Volley types m, e, p.b, p.a and u. It is unclear what these names mean, and they do not match the public support-library Fragment or Volley APIs, so the class cannot build or hook into the lifecycle against the standard libraries. It should use the ordinary Fragment and Volley API names while loading, paging, refreshing and tearing down exactly as it does now. The other feed fragments need the same treatment.

FeedFragment shows one of two feeds. When feedType is "Trending" it loads a status feed; otherwise it loads an image feed. It appends a page whenever the list is scrolled to its end. It caches its swipe layout across view creation. Each request shows a ProgressDialog and sends a Volley JSON request with method 1 and a retry policy of 120 * 1000 ms, 2 retries and multiplier 1.0f. All of this is written against names like android.support.v4.a.i, a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), s(), t(), k(), j(), p() and d(true). On the Volley side it uses m, e, p.b, p.a and u. It is unclear what those names are supposed to be, and they do not match the standard android.support.v4.app.Fragment or com.android.volley packages.

This matters because these are overrides and callbacks. If a(Bundle) or s() do not line up with a real superclass method, @Override fails to compile. If they somehow compiled, the framework would never call them. The fix is to translate each use by its evident role. a(LayoutInflater, …) becomes onCreateView and a(Bundle) becomes onCreate. f(), s() and t() become onDestroyView, onResume and onPause. d(true) becomes setHasOptionsMenu(true), a(int) becomes getString and p() becomes isAdded(). k() is used wherever an Activity is needed: the ProgressDialog, the Toast, the connectivity service, findViewById and getPackageName. So it becomes getActivity(). j() only feeds the LinearLayoutManager and the adapter, so it becomes getContext(). For Volley, m becomes JsonObjectRequest and e becomes DefaultRetryPolicy. p.b becomes Response.Listener with onResponse, p.a becomes Response.ErrorListener with onErrorResponse, u becomes VolleyError, and the .a(policy) call becomes setRetryPolicy.

I could add thin aliases so the short names keep resolving. That would leave the class just as opaque and still depend on unclear types, so a straight rename is cleaner. I'm deliberately keeping the split between getActivity() and getContext() where k() and j() were used, rather than unifying them, so every call receives the same kind of object it did before. The request URLs, method value 1, retry numbers and tags "IndImgFr" and "IF" all stay byte-for-byte the same. Comments that refer to f(), s() and p() also need to name the real methods, or they stop making sense.

Some edge cases are carried over unchanged, because the rename does not alter them. getString and getActivity() assume the fragment is attached. A response or scroll callback that arrives after detachment would hit them the same way it does now. feedType still has to be set before onRefresh or onResume runs. These probably deserve their own look, but they are separate from making the class build.

TrendingFeedFragment, LatestFeedFragment and StatusFeedFragment need the identical conversion, and I'm doing them together so the feed screens stay consistent. I still need to confirm that ApplicationContext.addToRequestQueue accepts a standard Volley request type. I also need to confirm that the build declares the support library and Volley under their usual packages. MainActivity and ReaderSubsActivity are worth a look too, in case they reference these fragments through the old base-class name.

A test should pin down the lifecycle behaviour the rename must preserve. onCreate creates items before onResume reads it. onResume fetches the first page only while items is empty. onDestroyView dismisses a showing dialog and detaches the cached swipe layout from its parent. refresh scrolls to position 0 only when isAdded() is true. The URL built for each feed type should also compare equal to the current string for the same inputs. Beyond that, the main check is that the class compiles against the stock Fragment and Volley and that its overrides are actually invoked.